When two compared objects hold the same value but have different concrete classes, the compare logic in CICSLIBRARYCompare is supposed to notice when the class it is walking implements the root type and log an "UNEXPECTED COMPARE CASE" warning. Today that check never fires. The interface names are compared against a fixed piece of text instead of the root class's real name, so the warning is never logged and the loop never stops early. The same code pattern has this flaw in several other compare classes. The check should match on the actual root class name, so these mismatches get reported as intended.

In several places in CICSLIBRARYCompare the code handles two values that compare equal but whose actual classes differ. It walks a class `sClass`, gets its interfaces with `getInterfaces()`, and traces each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. If that test passes, it warns that the same value has a different class type, sets `ctd` to false and breaks. The argument to `equals` is a quoted string, so the comparison is against the literal text rootClass.getName(). No Java class name contains parentheses, so the test can never be true. The warning never logs, `ctd` is never cleared here, and the loop always runs over every interface.

Someone probably meant to call a method and quoted it by mistake. The local actually in scope is named `rootCls`, not `rootClass`, so just removing the quotes would not compile. The right expression is `rootCls.getName()`. I plan to replace the literal with that call at each spot where the block appears in this file, which is eight places spread across the different compare paths. I'll leave the surrounding trace call, warning text, the `ctd = false` assignment and the `break` unchanged so behaviour differs only in whether the branch can be reached.

I also thought about comparing `Class` objects directly, or using `rootCls.isAssignableFrom(sClass)`. That would be tidier and would survive class loader name clashes. But the rest of the code builds its logic on names, and the same block exists verbatim in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Keeping the name-based `equals` with the real root name gives the smallest, most consistent fix across all of them. In ReceiveConnectorCompare there is a comment that describes the literal-text comparison. It becomes wrong once the call is real, so it should go too.

Edge cases: `rootCls` must be non-null wherever this runs, or the new call throws where the old literal could not. I still need to look at how `rootCls` is assigned on each path before the interface walk. Also, `getInterfaces()` returns only directly declared interfaces. So the match fires only when `sClass` names the root interface itself, not when it inherits it through a superinterface. That matches the apparent intent of walking up the class chain, but it is worth keeping in mind. Finally, making the branch reachable changes control flow: `ctd` can now become false and stop whatever outer iteration depends on it. Callers that quietly relied on it staying true may now see the compare stop at this point.

Beyond this file, the other compare classes with the same copied block need the identical replacement. Any remaining copies elsewhere should be found by searching for the quoted string, so none is left behind.

A test should build two objects with equal values but different concrete classes, where the walked class directly implements the root interface. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the compare stops continuing as `ctd = false` implies. A second case, where no interface matches the root name, should confirm there is no warning and the walk goes on as before.